PageLoader still fetches its page through the old ServiceProvider entry point, while the rest of the app is moving to ServiceProvider2. It should get its content broker from the same provider as the other callers, so page loading is consistent.

Today PageLoader builds its request with ContentServiceBroker.getPage(ServiceProvider.getContentServiceBroker(), path). It subscribes on SchedulerProvider's scheduler and hands results to ContentCallback(this). Other callers, such as the live video view model, the search presenter and the profile flows, are being pointed at ServiceProvider2. If PageLoader stays on ServiceProvider, it may reach the broker through a different path than everything else. The goal is to drop that mismatch, not to change behaviour.

I only swap the import and the provider call to ServiceProvider2.getContentServiceBroker(). The scheduler, the callback and the static getPage helper stay as they are. I could instead call getPage on the broker directly, as the view model does. I won't, because that is a separate refactor. ServiceProvider2.getContentServiceBroker() now returns ContentServiceBroker.Companion.getInstance(), so it should give the same shared instance. Still, I need to check that the companion's instance is initialised before PageLoader runs. Any remaining ServiceProvider references elsewhere probably also need checking. A test should pin down that loading a path still delivers the page through ContentCallback.